The TitleTextBinding class looks up its layout and view ids through an `AppResources` class instead of the app's own generated resource class, `com.jalvedex.R`. Its references should resolve against that class, the same way the other view bindings are being switched over.

Right now TitleTextBinding imports `api.AppResources`. `inflate` uses `AppResources.layout.title_text`, and `bind` looks up the header TextView through `AppResources.id.header_text`. The sibling bindings (TitleBarBinding, RecyclerPageBinding, ProfileDetailBinding) are all moving to `com.jalvedex.R`, and some of them are also getting proper androidx imports. So this file should stop relying on `AppResources` and resolve ids the same way. Its androidx imports are already correct, so only the resource import and the two references change.

I'm swapping the import for `com.jalvedex.R` and pointing both uses at `R.layout.title_text` and `R.id.header_text`. I'm not adding a parallel lookup. The inflate/attach logic and the missingId lookup stay as they are. I still need to check that `title_text` and `header_text` exist in that package's R, and whether anything else still uses `AppResources`. A test should inflate the binding and confirm that headerText is found.